When the tea fairy room edit screen opens, it builds an empty room info object and then throws it away straight after by taking the one passed in the intent. This does nothing and misleads readers. The screen should just use the passed-in room info.

In onCreate, both branches of the "flag" check create a new TeaFairyLookRoom.TeaFairyLookRoomInfo and then overwrite teaFairyLookRoomInfo on the next line with the object cast from the intent extra. That extra is "faeryinfoid" when flag equals "1" and "RoomInfo" otherwise. The first assignment never takes effect. It suggests there is a fallback object when the extra is missing, but there isn't one: if the extra is absent, the field ends up null either way. I am removing only the throwaway construction and keeping the cast assignments and the branching as they are.

I am not adding a real null fallback. That would change behaviour, and initview probably relies on a populated object, which I still need to check. Behaviour stays the same, so a test only needs to confirm that both flag values still load the intent's room info into the screen.